Calling a package's number now asks for the phone permission before the call starts, the same way sharing already asks for storage. The tests need to get past that prompt without each one copying the same grant steps. They must also check that only the prompt opened, not the call.

Today the share test answers the storage prompt by hand, step by step. It checks that the last requested permission is WRITE_EXTERNAL_STORAGE and that the only activity started has the REQUEST_PERMISSIONS action. Then it grants the permission on the application shadow. Now that calling also asks for CALL_PHONE, copying those steps again is fragile. I'd rather put them once in the shared test base as a grant(permission) helper that both tests call.

Granting on the application alone doesn't close the prompt. I'll also hand the prompt intent back through receiveResult with RESULT_OK and an empty Intent. That way the activity gets a result, as it would on a device, and the next start isn't confused with the prompt. The helper has to keep both checks, the requested permission and the prompt action, so each test still shows that only the prompt started. For the call test, I click once and grant. Then I click again and expect ACTION_CALL. This needs the android.app.Activity import and assertEquals in the base.